When a measurement request fails with a business error, the user sees a "网络崩溃了~" toast, but the fragment stays marked as waiting for a result. A later emission on the same stream is then processed as if it answered that failed request. A failure should end the pending measurement, just as a finished result does.

In the observer callback, the lambda checks `resultWrapper.isBusinessSuccess()`. On failure it shows the centered toast and dismisses the dialog, then stops. It never touches `measureFragment.isPendingMeasure`. The success branch runs only while that flag is set, and it clears the flag after either outcome so that later emissions of the same stream are ignored. The comment there admits that a failed result leaves the flag set. That is the bug: after a failure, the next success on the stream still passes the `isPendingMeasure` check and gets handled as the answer to a request that is already over.

The smallest fix is to clear the flag at the start of the failure branch, before the toast and dialog dismissal, and to drop the comment's caveat since it will no longer hold. Because the failure branch comes first, it clears the flag even when no measurement is pending. That looks harmless, because there is nothing to cancel. A test should deliver a failure and then a success, and check that the success is ignored.